The mask-formatting class is hard to read because its names mislead. The field that holds the mask pattern is called "raw text", and its setter is named the same way, so callers such as the date/time mask editor look as if they pass in user text rather than a pattern. Inside the masking routine, the parameter for what the user typed has the same name as the field holding the formatted result, so the two are easy to confuse. The names should say what each thing is: the mask, the typed input and the displayed result. Behaviour must not change.

The class keeps three pieces of state: the mask pattern, the formatted text shown to the user, and a cursor position. The pattern is stored in `rawText` and set through `setRawText`, yet every use treats it as a mask. `applyMask` walks it character by character, checks each character against `specialChars`, and looks for 'U' in it. In `applyMask`, the parameter holding the characters being inserted is named `displayText`. That shadows the field of the same name, so the method has to write `this.displayText` for the buffer it starts from and for the final assignment, while the bare name means the typed input. One slip would swap them without any compiler error.

I'll rename the field to `mask` and the setter to `setMask`. That matches how the date/time editor uses it: it compiles a token pattern from a format string and hands it over. I'll also rename the `applyMask` parameter to `typedText`. The body can then use the bare name for the input and `this.displayText` only where the field is meant. I considered keeping `setRawText` as a thin alias, but a second name for the same thing keeps the confusion alive. I prefer to update the callers. The loop locals `rawTextLen`, `rawTextPos` and `rawTextChar` still carry the old wording. I'll leave them this time and keep the change to the field, setter and parameter.

The logic itself must stay exactly as it is. That covers the escape counting, the early return when `applyMaskChar` yields '\004', the A/M/P handling against the position of 'U', and the cursor formula, which takes the smaller of the mask length and the typed length plus `insertPos`. `clear()` still nulls both the mask and the display text. The constructor still starts both as empty strings.

Other code has to follow the rename. The date/time mask editor's call becomes `setMask`. Any other caller of `setRawText` in the project still needs a look, because the rename will break it at compile time. A test should pin current behaviour before and after the change. Set a mask with special and literal characters, apply typed text at several insert positions, and assert the resulting display text and cursor position. It should include a case where the typed input runs past the end of the mask, and one where an invalid character makes `applyMask` return without changing the display.